User attribute metadata does not survive a save and reload when an attribute's name or description contains characters that mean something in XML. An attribute named "R&D <site>" with the description "Tom & Jerry <home>" is written into the stored XML as is. Reading that XML back into a new user meta then fails to give the same description for that name. Names and descriptions should round-trip exactly, whatever ampersands or angle brackets they contain, so that administrators can use ordinary text in attribute names and descriptions without losing or corrupting the metadata.

Today getUserAttributeMetaXML builds the user attribute metadata by hand in an EboEditBuffer. For each attribute, constructAttrEntry writes the name element, the displayable flag, an optional description, then the field ID and deleted flag when they are present. The attribute key and the description string go straight between the tags with no changes. The Javadoc even says that names and descriptions are written without XML escaping. The stored memento is later read back by parseUserAttributeMeta, which probably hands it to a real XML parser.

That is where the trouble comes from. A bare "&" is not well-formed XML. A "<" inside text opens what the parser takes to be a new element. So "R&D <site>" either breaks the parse or comes back as different text and structure. The writer and the reader disagree about what the text is, and the user's words are lost.

I will add a small private static helper to escape element text. It replaces "&" with "&amp;" first, so that the entities it adds afterwards are not escaped twice. It then replaces "<" with "&lt;" and ">" with "&gt;". Strictly, ">" does not need escaping in text content, but escaping it is harmless and keeps the output even. Quotes do not matter here, because these values go into element content and not into attributes. The helper passes null through as null. I could switch the whole builder to a DOM or a streaming writer, since the hand-built string style suggests the builder has outgrown it. That would be a much larger change to output whose exact layout, including the two-space indent on the root, the Javadoc still promises. Escaping at the two places where free text is written keeps the format the same for every existing value that has no special characters.

Only the name and the description carry text that users enter. The displayable flag, field ID and deleted flag come from the code itself as booleans or IDs, so I leave them alone. I still need to check that the parser side decodes entities back to plain text. Standard XML parsers do this for text nodes, so the reader should not need any change. I also need to check whether anything else reads this stored XML as a raw string or builds it another way. If so, that code would now see "&amp;" where it used to see "&". I will update the Javadoc on getUserAttributeMetaXML to say that names and descriptions are written XML escaped.

There are a few edge cases. The description is only written when it is not null and not empty, and that check stays as it is. Text that already contains something like "&amp;" is escaped again to "&amp;amp;", which is correct. It then reads back as the literal "&amp;" the user typed. Existing stored data that has a bare "&" was already unreadable, so nothing that worked before stops working.

The test should create a user meta, add an attribute named "R&D <site>" with the description "Tom & Jerry <home>", and take its memento. It should then initialize a fresh EboUserMeta from that memento and check that getUserAttributeDescription, looked up by the original unescaped name, returns the original description exactly. That one check covers both the name, which is the lookup key, and the description.